The tile-cache method `addMapTile` in `MapCache` takes its layer parameter under the meaningless name `layool`. That makes it harder to see what the argument is for when checking which tiles may be evicted. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`addMapTile` takes a `TrafficMapTileLayer` that it uses in one place. During eviction it pulls the oldest entry from `tileList` and asks the layer whether that tile is on screen via `isGridInScreen`. If the tile is not on screen, it removes it from `tileList` and `tileMap` and destroys it. The name `layool` is unclear and hides that role, so I'm renaming it `tileLayer` to match its type and purpose. This is part of a wider cleanup of confusing local and parameter names elsewhere, such as `mega` → `rowCount`, `slopy`/`cosy` → `dx`/`dy`, and `pathSearpaoechResult` → `pathSearchResult`.

A parameter name is not part of the Java call signature, so callers need no change. I only have to update the single use inside the eviction loop, and the method stays `synchronized`. No logic changes, so the existing behaviour is the spec. A test would check that an off-screen oldest tile is still evicted and destroyed, and an on-screen one is kept.